When a filter or sort is active on a category's product grid, scrolling to the bottom loads the next page without the filter, so unfiltered products get mixed into the filtered list. Later pages should keep the same filter as the first page. This matters even after a rotation that comes while a page is still loading.

Right now there are two places that ask for the next page, and both always call downloadCatList(url, page + 1). One is the onScroll handler, which works out page from mProducts.size()/size. The other is the restore path, where mProducts is non-null and gets re-adapted into the grid. Both ignore whether cache.getFilterEnable() is set. A filtered or sorted grid therefore fetches page two from the plain category URL, and the sort order and author and price limits stop holding past the first page.

The fix is to branch at both call sites. When a filter is enabled, call applyFilterForPage(page + 1, cache.getFilterParameter()). Otherwise call downloadCatList as before. I'm not rebuilding the URL with the filter folded in, because applyFilterForPage probably already encodes the filter request. In onScroll I also null-check cache, since the scroll callback may fire before cache is set. The restore path probably needs the same guard, which I should check.

Tests should cover a sorted grid that goes past the first page and stays in descending price order with no duplicate ids. They should also cover a filtered second page that survives a rotation mid-load.